The bill row's popup menu passes a raw integer, 8388613, to setGravity, and a comment has to explain that it means "end". Readers should see the intent in the call itself. The menu must still align to the row's end edge in both LTR and RTL layouts.

In BillMenuOpener's click handling, I build a PopupMenu anchored on the view holder's itemView, set the item listener, inflate popup_menu, and call setGravity(8388613) before show(). That number is the value of Gravity.END, which aligns to the end edge and so follows layout direction. The literal only makes sense because of its comment. Nearby code has the same habit: Toast length 0, LinearLayoutManager orientation 1, setLayout(-1, -2), and string service and action names. I am fixing those in the same pass.

I use Gravity.END, not Gravity.RIGHT. RIGHT would pin the menu to the right side in RTL too, and the comment says alignment should work in both directions. That means importing android.view.Gravity and rewording the comment so it no longer spells out the number. Behaviour stays the same because the constant has the same value. A test, if any, should check that the menu still opens at the row's end edge in both LTR and RTL.